File deletion across the app goes through several differently named helpers, such as FileUtils.delete, FileUtils.deleteRecursive, FileHelper.deleteFile and FileHelper.deleteDirectory. That makes it unclear which calls clear whole folders. We want one clearly named recursive-delete entry point used everywhere, so callers that wipe model, cache and banner folders read the same way.

In VenusModelHelper, clearOldModels wipes VENUS_MODEL_DIR with FileUtils.delete. The download callback does the same to the downloaded zip after UnzipHelper.unzip has extracted it into targetDir. The first call clears a whole directory tree, but the name delete does not say it recurses. Elsewhere the same job is done by deleteRecursive or the FileHelper methods. I'm switching both calls here to FileUtils.deleteRecursively, in line with the other callers: FaceMeInitHelper, AiBaCache, BannerUtils, SkuDownloadFileHandlers and others.

The order of operations stays the same. The zip is deleted only after unzip returns, so a throw during extraction still leaves the zip in place and the download is retried. For a plain file, deleteRecursively should act like a single delete. That needs a look in FileUtils, along with how it handles a missing path, since VENUS_MODEL_DIR may not exist. A test should check that a nested directory is fully removed, that a single file is removed, and that a missing path does not throw.